Saving new delivery details in ChangeDeliveryFragment crashes the app when the server reply has no parsable body. That can happen on an error status or an empty response. Instead, the user should stay on the screen and see an error message.

In the Retrofit success callback, the code takes response.body() as a RetrofitHelper.DefaultParser and reads changepwd.statusCode straight away. Retrofit hands back a null body when the HTTP response is not successful, and probably also when the body cannot be converted. In those cases the equals call throws a NullPointerException, and the error branch would crash the same way when it reads changepwd.message. I want a null body to take the existing failure path: stop the loader and show the error toast, without saving anything or calling onBack.

I am keeping this small rather than reworking the callback around response.isSuccessful(). The fix is to require a non-null body before checking for "1". When the body is null, the toast falls back to response.message(), so the user still gets some text. That text may be terse or empty, but it will not crash. A test should cover three cases. A null body with an error status should toast without navigating back. A body with status "1" should still save and go back. A body with any other status should still show the server message.